On the instance monitor screen the charts place points and report times at the wrong minute. Readings taken five minutes apart are not drawn evenly spaced. The axis labels and the pop-up marker can show a time that is off from the real sample time. This affects the CPU, memory, bandwidth and disk I/O charts. The cause is that the sample timestamps lose precision when they are plotted. Every point should sit at its true time, to the millisecond, and the labels and markers should show the real date and time for the hour and week ranges alike.

Each chart builder in the fragment turns a row's first field, an epoch-millisecond string, into the entry's x value with Float.parseFloat. DateXAxisValueFormatter casts that x back to long and formats it. InstanceMarkerView does the same in refreshContent. Present-day epoch milliseconds are on the order of 10^12. A float carries only about 24 bits of mantissa, so at that size neighbouring representable values are much more than a minute apart. Samples five minutes apart snap to a coarse grid. The spacing between points varies, and any time read back from x can land on a different minute from the real sample.

I want to keep the x values small. I will pick a base of my own, the first CPU sample's timestamp, and store each x as the whole-millisecond offset from that base, parsed with Long.parseLong before the subtraction so no precision is lost beforehand. For an hour the offsets stay within a few million, where float holds whole numbers exactly. For a week they reach several hundred million, where the float grid is still only tens of milliseconds apart, which is well inside a minute. One alternative is to plot the sample index and map it back through the xVals list that getLineDataCpu already builds. That would break the time-based x the formatters and markers expect, and it would spread uneven sampling evenly. Switching the library to double x values is not open to me. So I will keep the offset approach.

The base has to be one value shared by every chart, because the formatter and marker for each chart must add back the same number. getLineDataCpu already parses dataCpu's first row with Long.valueOf, so it is the natural place to set xBase. It runs before the memory, bandwidth and disk builders, and I still need to confirm that ordering in the success branch. If dataCpu were empty, get(0) would throw. The else branch that shows the no-data text suggests the charts are only built when data exists, but I need to check that the guard actually covers an empty CPU list. The other series reuse the CPU base even if their own first timestamps differ, which is fine because only the difference matters.

The formatter and the marker each need a settable base that they add to the cast x before formatting. While the base is zero they behave as they do now. After the four charts are built, I will loop over cpuChart, memChart, tapeChart and diskChart and hand xBase to each chart's axis formatter and marker view. That relies on those charts being set up with DateXAxisValueFormatter and InstanceMarkerView, which the casts assume. The base is set after showChart, so I need to make sure the charts redraw with the new base rather than keeping labels from stale values.

The comment in getLineDataCpu about the row being parsed again as a float x value becomes wrong and should say only that it is parsed again for x. Long.parseLong, like Long.valueOf, rejects decimal text, so rows still need integer timestamps.

The test should check that consecutive CPU entries over an hour differ by exactly 300000. After switching to the week range, the first x should be 0 and the second should be a twelfth of a week in milliseconds. The existing label check should compute the expected day from the sent timestamp string rather than casting x, because x is now an offset.